Resource-string helpers such as getString4 live in a package with a colour/view name, and other callers import the same helper from several different packages. AppForegroundTracker should resolve its duration-event labels through the one resource-extension home, so there is a single consistent source.

AppForegroundTracker reports the foreground duration when the last started activity stops. It builds the event property key and the event name by calling ViewExtKt.getString4 on R.string.app_duration and R.string.event_app_duration. That class sits in app.color, which is an odd place for string lookup. Other callers import getString4 from app.color, color, strings, res or resource, so the helper is probably being gathered into one ext package. From Java, the Kotlin top-level functions are reached through the generated file class, which is probably ResourceExtKt in package ext. I am only changing the import and the two call sites. The seconds computation by integer division and the call to notifyTopActivityBackground stay the same.

I still need to check that ext.ResourceExtKt actually exposes getString4 with the same signature and behaviour. I also need to find any remaining Java callers of ViewExtKt.getString4 before the old function goes away. A quick test should show that the duration event is still sent with the same key and name strings.